After a content level is removed or reset in the video/audio content center, a "load more" request that was already running can still deliver its results and append rows to the list that has been left. Late next-page results from a cancelled level should be dropped so the list only shows the current level's content.

When a level is torn down, the code clears holder.opdsAdapter, resets loadingMore, and nulls pbChannelWait and rlWaitMore so that pending callbacks which null-check those views do nothing. The isCanceled flag on the holder already stops the cata callbacks from adding rows. The next-page tasks are not covered by it. The listeners on videoMoreTask and audioMoreTask call videoOnUpdateProgress and audioOnUpdateProgress unconditionally in onUpdateProgress. A page that arrives after cancellation therefore still reaches the update path and can add rows to the cleared adapter.

The fix follows the pattern the cata callbacks use. Each onUpdateProgress checks holder.isCanceled before it forwards the result. The cancellation comment changes to cover next-page callbacks as well. I am leaving the other listener overrides alone here, although they probably deserve a look for the same issue. A test should cancel a level while a more-task is still in flight, then deliver its progress and check that the adapter stays empty.